The Robolectric test classes and their test methods label themselves with job numbers in their Javadoc, for example "Jobs 13 and 14" or "Job 17". These numbers point to an external work list that readers of the tests do not have, so the labels say nothing and will go stale. Each comment should describe only the behaviour it covers, in the same words it uses today.

In LookServantInfoActivityTest, the class Javadoc and three test-method Javadocs start with a job reference. The class comment reads "Jobs 13 and 14". The profile test and the voice-row test carry "Job 13" and "Job 14", and the VIP-photo unlock test carries "Job 17". The rest of each sentence already says what the test checks: the profile fields shown, the clip playing and stopping, the photo unlocking and staying unlocked. So I only drop the prefix and capitalise the first word. Nothing in the code changes, and no test behaviour depends on these comments.

The same prefix appears across the suite: VideoListActivityTest, WalletJobsTest, ChatMessagesTest, QuickMatchTest and others. I strip it everywhere at once so no stray numbers remain. Where a comment mixes numbers into its sentence, I reword it rather than just cut. ServantProfileJobsTest becomes "and her status screen" in place of "the status screen of job 50". The chat side-panel tests start with "From …". Some class names, such as WalletJobsTest, still contain "Jobs". Renaming them would touch more than comments, so I leave them alone. Afterwards, a search for "Job " followed by a number in the test sources should find nothing. The tests need no new assertions, only a build and run to show nothing broke.